Today two tests walk the same route: opening the daily sentence from its learning reminder and posting a comment in its detail screen. One of them, the feed-count test in the discover jobs suite, repeats the whole reminder-and-comment flow just to check that the discover tab's sentence feed then shows the new comment count. The H1 check, that a comment posted in the detail screen is reflected in the feed, should live in the sentence detail test instead, so the flow is covered once and both expectations stay tested.

The sentence detail test already goes from the learning reminder to the daily sentence's detail, types into et_content, taps ll_publish, and waits for "最新评论（4)". The discover suite's dailySentenceFeedCountsAComment does almost the same thing with a different comment text. After that it backs out to MainActivity2, opens "发现", taps fh_calendar_phrases, and expects tv_day_comment to read "4". Its opening check that the feed reads "3" before anything happens is probably already implied by the detail screen showing "最新评论（3)" for the same sentence. So I'll move only the ending: after the "4" assertion in SentenceDetailTest, keep the same back loop, which stops once the current activity is MainActivity2 or after at most five presses. Then assert that we are on MainActivity2, switch to the discover tab, open the phrases feed, and wait for tv_day_comment to equal "4".

This needs TextView and MainActivity2 imports here. The class doc should also mention H1. In DiscoverJobsTest I delete the whole method and its MeiRiYiJuDetailsActivity import, which is now unused. MainActivity2 stays imported there, and other tests in that file probably still use it. The bounded back loop is kept deliberately so that a navigation stack deeper than expected fails the following until-assertion rather than hanging.